Two file-copy paths leak open file handles. When an image is copied to the cache for sharing, both streams stay open if the copy fails partway. When a picture is saved to the album, the output stream is never closed at all, even on success. Both streams should always be closed, whether the copy succeeds or fails, so handles do not pile up.

In the share path, `in` and `out` are opened inside the try, and `in.close()` and `out.close()` are only called after the loop and `out.flush()`. If any read or write throws, control jumps to the catch, which just logs. Both descriptors stay open until garbage collection, if ever. The save path is worse. `fosfrom` is closed after the single `read`/`write`, but `fosto` is never closed. If `write` throws, neither is closed. Adding closes in finally blocks would work but needs null checks and nested try/catch for each close. Try-with-resources handles all of this and closes in reverse order. I'll declare both streams in one resource header in each place. If opening the output throws after the input is open, the input is still closed. Exceptions from close are then caught by the existing handlers, the local catch in the share path and probably the surrounding try in the save path.

A side benefit is that in the save path, the destination is now closed before the broadcast or media-scanner notification runs. I'm keeping the scope to resource handling and leaving the copy logic, including the `available()`-sized buffer, unchanged. A test should check that a successful copy produces identical bytes and that a failing source or destination leaves no stream open.